When scrolling the list of primary entries, rows sometimes show the wrong photo, city or content. The stale data comes from a previously displayed entry when the current entry has no photo, location or content. Each row should show only its own entry's data, or blank or default values when a field is missing.

The adapter reuses row views through a holder. When an item has a photo, GlideApp loads it into holder.photo. Otherwise the code sets the default_photo drawable directly. A Glide request started for an earlier item on the same recycled view can still finish after that and overwrite the default, so I clear the request on holder.photo with GlideApp.with(getContext()).clear(...) before setting the placeholder. Just setting the drawable is not enough, because it does not cancel the pending load.

The text fields have the same recycling problem. holder.city is only written when a location with a non-empty title exists, and holder.content only when content is non-null. In the other cases the reused view keeps the previous row's text. Adding else branches that set empty strings fixes this. The date is always set, so it needs no change.

A test should bind a row that has a photo, city and content, then rebind the same view to an item with none of them. It should assert that the default photo shows and that both text fields are empty.